On a wide phone (landscape, around 800dp wide) the En Vivo section shows a preview pane next to the channel list, but it does not play the selected channel. On Wi-Fi the pane stays empty, and it does not follow the network the way it should. It should always show the selected channel's guide. On an unmetered network it should also start the channel's stream shortly after the pane appears, and it should never stream on mobile data. Leaving the pane must stop playback so the preview does not keep a connection or data in use.

Today the preview effect in the channel screens builds a lifecycle effect that runs `NetworkWaiter.await()`. That waiter works on `homeViewModel.dataSource`. It clears the source, waits 200 ms and adds the channel. If the network is not metered, it waits another 400 ms and then removes the channel again. So on Wi-Fi the channel ends up gone and nothing plays. On a metered network the channel stays in the source, which is the opposite of what we want. The cleanup in `finally` compares `homeViewModel.lgFlow` itself to `DefaultSink.INSTANCE` instead of the flow's value. That comparison probably never matches, so the "leave it alone" branch does nothing useful.

I want the waiter to drive the preview directly. It should stop the preview first. A null channel stops it and returns at once, so `lifecycleObserverJob` and the waiter need to accept a nullable `Channel`. After 200 ms it refreshes the channel's guide. If the network is unmetered, it waits 400 ms and plays the channel. That keeps the existing 600 ms total before video and reuses the existing metered check. A failed lookup or missing capabilities still counts as unmetered, so in that case the preview plays. On cancellation it stops the preview, unless `lgFlow.value` is `DefaultSink.INSTANCE`. That case means the live player has taken over the preview's player, and stopping would cut the stream the user just opened.

I could keep feeding `dataSource` and fix the add/remove order, but the source is shared with the favourite toggle and the send/connection clearing. Mixing preview playback into it is what produced the inverted logic. With playback moved out, the `CacheLoader` doc should no longer say that the player screens add and remove channels. I'll also have the composable call `lifecycleObserverJob` directly instead of going through the separate effect class, so there is one path to reason about.

There are edge cases. Selecting another channel or switching sections cancels the running job, and that must stop any video that started. The guide has to show even when the network is metered. Because the check happens once per effect run, a network change only takes effect when the pane is shown again.

The test should use a wide configuration (`w800dp-h480dp`) and open En Vivo. It should check that channel 101 is selected and that the pane shows its guide-loading text. Robolectric's network is metered by default, so the player should have no media item. Then I give the active network the NOT_METERED capability and go Inicio then back to En Vivo, so the effect runs again. After idling past 600 ms, the media item URI should end in `/101.ts` and the player should report playing. Going back to Inicio and idling briefly should leave no media item. While I'm in that test class, both job22 tests repeat the same setup: Canal Deportes playing, with two connections allowed and Canal Futbol picked as the second channel. I'll pull that into a shared helper.